The input group element still branches on the old input spec type. Meanwhile the field items it builds, such as the date field, now take the newer input spec model, so the group's type switch no longer matches the models its items expect. The group should dispatch on the newer spec's input types, so that every text, choice, date, time, slider and scanner input keeps getting the same field item as today.

Today InputGroupElement maps each entry of item.inputs to a field item by switching on field.type against FieldSpec.InputType. TEXT, PASSWORD and NUMBER go to NumberInputItem, CHECKBOX to CheckboxField, RADIO to AdapterField, LISTPICKER to SpinnerPicker, DATE to ClickInterceptor, TIME to ValueInputItem, SLIDER to SliderField, SCAN to DropdownField and BAR_CODE_SCANNER to FragmentField. Types with no mapping yield null and mapNotNull drops them. The field items are being moved to FieldSpec2. ClickInterceptor, for instance, now takes and returns a FieldSpec2. So the branch constants have to come from FieldSpec2.InputType, or the `when` no longer lines up with what the items expect.

I am only requalifying the enum references and keeping every type-to-item mapping exactly as it is. FieldSpec2.InputType has the same names plus HIDDEN. HIDDEN has no branch here, so, like any other unmapped type, it probably still ends up null and gets dropped. I need to check that item.inputs is really typed as FieldSpec2 elements; otherwise field.type will not compare against the new enum. I also need to check that every other item constructor here accepts FieldSpec2. A test should build a group with one input of each type and assert the item class produced, and assert that HIDDEN or a null type is filtered out.